The official video list crashes when an item's medias list is present but empty. Recycled rows can also keep showing content or a duration label left over from an earlier item. Such items should bind without crashing, stay hidden when there is no video, and never show stale data.

In `OfficialVideoAdapter.convert`, the code reads `mediasBean?.get(0)`. The safe call only guards against a null list. An empty list makes `get(0)` throw, so the fix is to use `getOrNull(0)`. That makes a missing or empty list and a null or empty `videoUrl` all fall into the else branch. I could guard the list with `isNotEmpty()` as `UserVideoAdapter` does, but `getOrNull` folds both cases into the existing length check.

There is also a recycling problem. The else branch returns without touching `layoutContent`, so a reused holder can stay VISIBLE with the old content. It needs to set GONE before returning. The same applies to `tvDuration`: it is only configured inside the `videoTime` non-empty branch, so I reset it to GONE first and let that branch turn it back on.

`UserVideoAdapter` and `OfficialVideoDetailsActivity` have the same empty-list risk, so they get the same guard. A test should bind an item with an empty medias list and check that nothing throws and the content is GONE. It should then rebind a holder with an item that has no `videoTime` and check that the duration is hidden.